In the map address pick-up screen, two local variables have meaningless names: `a22` holds the user's current location, and `as` holds the camera's target point. Anyone reading the recentre and address-detection code has to trace each variable back to work out what it is. Rename them so the code explains itself. Behaviour must stay exactly the same.

In the my-location handler, `some` comes from `googleMap.getMyLocation()` and is turned into a LatLng called `a22`. That value zooms the Google map to level 15 and, when `Map_name` is "YANDEX", moves the Yandex `mapview` to the same point. In the later callback, `as` is read from `googleMap.getCameraPosition().target`. It is used to move the camera and is then passed to `presenterMaps.detectAddress`. Neither name says what the value is, and `as` is easy to misread.

I'll rename them `myPosition` and `target`, which match their sources. Both are locals, so every use sits inside its own block and nothing outside needs to change. I still need to check that no other variable called `target` or `myPosition` is in scope in those blocks, to avoid shadowing or a clash. I'm leaving `some` and `location` as they are to keep the change small. The zoom of 15 and the call order of `moveCamera`, `doDetectPosition` and `detectAddress` stay the same. No new test is needed, since behaviour doesn't change. A successful compile, plus a quick manual check of recentring and address detection on both map providers, is enough.